In the course-management result handler, the JSONArray read from the response's "data" field is called busArray. The same name sits in the order-closed handler's equivalent block. It hints at some "bus" meaning that neither screen has: one lists on-demand courses, the other closed orders. That makes the paging and empty-state logic harder to read and review. We want a neutral, accurate name for that array in both places, with no change in behaviour.

In the TASK_TYPE_CourseManagement branch, the handler pulls optJSONArray("data") into busArray. If busArray is null, it undoes a load-more by stopping the loading state and decrementing curPage. If the array is empty on page 1, it shows the empty view. When the array's length is below pageSize, it turns off load-more. Finally it appends the rows to mDatas and refreshes the adapter. The only problem is the name, which reads as if it came from a different domain. A richer name like courseArray would fit here but not in the order fragment. I choose plain "array" so both handlers read the same way, and the surrounding comments already explain what the data is.

This is a pure rename of a local variable, so every use within the branch has to change together. That covers the null check, both length checks, and the call to JsonUtils.addJsonArray2JsonObjectList. OrderClosedFragment gets the same treatment in its TASK_TYPE_Order_Management branch. There the null case simply returns, and that stays as it is. Nothing outside these methods can reference a local, so no other code has to change. Any test only needs to confirm the behaviour is unchanged: null data, an empty first page, a short page, a full page and appending all act as before. Compiling proves no reference was missed.